The digital output panel's API uses misleading names. Its field and setter speak of a "selected index", and there is a second alias that speaks of a "bit count". Yet the value is a bitmask of which outputs are switched on. Callers such as the tuning view have to guess what they are passing. The panel should expose one clearly named way to set the output mask, and its internal state should carry the same meaning.

Today DigitalOutputPanel stores its state in `savedIndex` and exposes `setSelectedIndex(int mask)`, plus a `setBitCount` wrapper that only forwards to it. All three names are wrong about what they hold. The value is a mask: each switch is selected when `mask & (1 << OUTPUTS[i])` is nonzero, and `actionPerformed` sets or clears that bit when a switch is toggled. Bits that belong to no output are kept in the stored value but not shown. Two names for one operation also invite drift. So I'll rename the field to `outputMask`, give the setter the matching name `setOutputMask`, and drop the `setBitCount` alias rather than keep both. Behaviour stays exactly the same: the same bit tests and the same call to `owner.setRetryCount` with the mask.

Dropping the alias means every caller must move to the new name. `TuningProgramView.setOutputBitCount` calls `setBitCount` now and needs to call `setOutputMask`. Any other users of `setSelectedIndex` or `setBitCount` need a search too. The view-side names `setOutputBitCount` and `setRetryCount` are odd as well, but renaming those reaches further, so I'll leave them for now. A test should set a mask that includes a non-output bit, then check that the switches match, toggle one switch, and confirm that the value passed back keeps the unrelated bit.